The tab and pager code in FabulousFragment is harder to read than it needs to be. The ViewPager listener callbacks use placeholder parameter names like i, v and i1, there is a redundant cast on an inflated view, and a throwaway local variable holds the tab. Tidy this to match the cleanup going on in the sibling comment fragments, with no change in behaviour.

Right now FabulousFragment inflates R.layout.item_index_navi_text and casts the result to View. inflate already returns View, so the cast does nothing. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take arguments named i, v and i1, which say nothing about what they hold. onPageSelected also stores the tab from tabLayout.getTabAt in a local only so it can call select on it.

I'm giving the parameters descriptive names: position, positionOffset, positionOffsetPixels and state. I'm dropping the cast and chaining getTabAt(position).select() directly. MyCommentFragment is getting the same treatment, so the fragments stay consistent. Behaviour is unchanged. The existing comment already notes that this relies on tabs and pages having the same count. If getTabAt ever returned null, the chained call would still throw just as before, so nothing new is introduced there. There is no new behaviour for a test to pin down. It is enough that the project compiles and that tab and page syncing still works by hand.